CoreTest keeps its own private helper that wraps a CallBackBlock request and waits for the result or NSError. AppHarness's signUp repeats that same callback-and-wait code inline. The duplication should go: one shared way to await a callback reply that every test built on the harness can use.

CoreTest has a private static call(Consumer<CallBackBlock>) that builds a CallBackBlock storing either the success object or the NSError in an AtomicReference, then returns await(reply::get). AppHarness.signUp writes the same anonymous CallBackBlock and AtomicReference by hand around LoginBS's REGISTER_REQUEST. The helper should live in AppHarness as a protected static method, and signUp should be rewritten in terms of it, casting the result to LoginMessageResponses. Other subclasses, such as AccountTest, then get it as well. CoreTest extends AppHarness, so once the harness provides call, its own copy can go, along with its AtomicReference and Consumer imports, and the existing calls resolve to the inherited method unchanged.

The behaviour must stay exactly the same: an error still comes back as the NSError object rather than throwing, so callers keep checking instanceof. signUp still casts, so an error reply will fail with a ClassCastException as it did before. The existing CoreTest cases and the signUp-based account tests exercise both paths, so they are enough to confirm nothing shifted.